Every time the library screen's state observer runs, another banner item decoration is added to the banner pager. As the observer fires again, the decorations pile up and spacing around banner items grows. The banner should keep one decoration no matter how many updates arrive.

Right now StateObserver, once it has confirmed that libraryFragment.bannerPager is initialized, calls viewPager2.addItemDecoration(new BannerItemDecoration(fragmentActivity2)) with no conditions. That code sits inside the observer callback, so it probably runs on each state emission or whenever the fragment reattaches. Each call adds one more offset decoration, and the offsets stack. I could move the call to a one-time setup spot in the fragment, but that means restructuring code outside this branch, and it is not clear where a safe place for it would be.

A smaller fix is to walk the pager's decorations using getItemDecorationCount and getItemDecorationAt, look for any BannerItemDecoration instance, and add one only if none is present. The check uses instanceof, so a decoration built from an older activity reference also counts, and no second one gets added. A test should call the observer repeatedly and assert that the pager holds exactly one BannerItemDecoration.